The settings screen builds its vector icons from path node objects whose class names are unclear: e1.m_2, e1.u_2, e1.q_2 and e1.k_2. Anyone reading the circle in the policy icon or the help-center path has to rely on the nearby comment, or guess, to know which node is a move, a relative move, an arc or a horizontal line. I want these icon definitions to use the standard Compose vector path node types by name. Then the icon geometry reads for itself, matches the Compose documentation, and is easier to check or change. The drawn icons must look the same.

In SettingsScreenLambda, the policy icon's circle is built as a list of path nodes. It starts with a move to (12, 12) and a relative move of (−3, 0). Then come two relative arcs of radius 3 with large-arc and sweep flags set, offsetting +6 and then −6 in x. The list goes into e1.e_2.c together with circleFill. The help-center path, driven through pb.c_2, adds a horizontal-to 5 node through its i method. All of these nodes are currently instances of unclear e1 classes. The constructor arguments show what each one is: two floats for a move, seven arguments for an arc, one float for a horizontal line. So each one maps directly onto androidx.compose.ui.graphics.vector.PathNode.MoveTo, RelativeMoveTo, RelativeArcTo and HorizontalTo.

I will swap the types in place, keep every argument exactly as it is, and import PathNode. I am not going to rewrite the icon with a path builder DSL. A narrow type swap keeps the geometry bit-for-bit the same and keeps the change easy to review. I am assuming e1.m_2, u_2, q_2 and k_2 really are those same Compose node classes, or supertype-compatible with them. I still need to check that e1.e_2.c takes a List of PathNode, and that helpCenterPath.i takes a PathNode. Otherwise this won't compile, or the node types won't match at runtime. The arc argument order matters: horizontal radius, vertical radius, rotation, large-arc flag, sweep flag, then dx and dy. I need to confirm q_2 used that same order.

Other places that build nodes with these e1 classes probably need the same treatment for consistency. I'll search for them. A useful test renders the policy and help-center icons before and after the change and compares the pixels. At minimum, it should assert that the node lists are equal to lists built from the PathNode types with the same values.